The button outline icon's private wrapper is named IconContent, which collides with the shared icon type of the same name now used for overflow-menu entry icons. The two need to coexist without a naming clash, and the outline button icon must keep drawing exactly as before.

Today ButtonVariant.OUTLINE wraps composableLambdaInstance(-1_309_772_511, false, plansIcon) in a private class called IconContent. That class implements ComposableLambdaFn and forwards invoke(composer, changed) after casting to Composer and Int. The project now also has a public IconContent interface for menu entry icons, which take colour, composer and changed. If both live in the same package, which is probably the case, a file-private class with the same name is a redeclaration. At minimum it makes every IconContent reference here ambiguous to read.

Renaming the shared interface would ripple into TabIcons, TabSpec and the menu code that already uses it. So I rename only the file-local wrapper, to ButtonIconContent. It has a single use site, OUTLINE. The key, the non-tracking flag, the plansIcon body and the forwarding casts stay as they are, so behaviour does not change. A test should confirm the project compiles with both types present and that OUTLINE still renders plansIcon when invoked with a real composer and changed value.